The `get()` method in `DelegateAdapter` that builds the scheduler configuration for each priority is hard to follow. Its map is called `hashMap`, and its three builders are `builder`, `builder2` and `builder3`. Those names say nothing about which priority each builder configures. A reader has to trace every builder back to the `Priority` constant next to it. Please give the local variables names that make the priority-to-config mapping readable at a glance. Behaviour must stay exactly the same: the same delays, the same flags, and the same completeness check.

Today `get()` pulls a `Clock` out of the delegate and fills a `HashMap` keyed by `Priority` with `SchedulerConfig.ConfigValue` entries. DEFAULT gets a delta of 30000L and a max allowed delay of `DateUtils.DAY_IN_MILLIS`. HIGHEST gets `DateUtils.SECOND_IN_MILLIS` and a day. VERY_LOW gets a day for both, and its builder is also cast to the `b_2.b_3` type so its `flags` field can be set to an unmodifiable set of NETWORK_UNMETERED and DEVICE_IDLE. After a null check on the clock, the method checks that the map has at least as many keys as `Priority.values()`. If it does, it returns a new `a_2` built from the clock and the map. If not, it throws IllegalStateException("Not all priorities have been configured").

The logic is fine; the naming is the problem. `hashMap` only describes the container type. `builder`, `builder2` and `builder3` are numbered in the order they are created, which has nothing to do with priority. Anyone checking which delay goes with which priority has to line each builder up with the nearby `priority`, `priority2` or `priority3` declaration. The later cast of `builder3` into `flagsBuilder` makes it even harder to see that the flags belong to VERY_LOW.

I plan a purely local rename. The map becomes `configValues`, and the builders become `defaultBuilder`, `highestBuilder` and `veryLowBuilder`. The code itself suggests a larger option: inline the `Priority` constants, or pull a helper that builds a `ConfigValue` from a delta and max delay. I'm not taking it. A helper would change the structure, and the VERY_LOW path needs the concrete builder type for the flags cast, which would complicate any shared helper. Renaming the `priority`, `priority2` and `priority3` locals would also help, but I'll leave them alone to keep the edit narrow. The builder names already carry the priority, so the pairing reads clearly.

The renamed variables have to be updated everywhere they appear. That covers each `put` call, the `keySet().size()` comparison, the constructor argument to `a_2`, and the cast that creates `flagsBuilder`. `flagsBuilder` keeps its name, because it already says what it is for. The stray `new HashMap<>()` expression inside the success branch, whose result is thrown away, stays as it is; it does no harm, and removing it is beyond a rename. Each rename stays inside the method, so no other files are affected and no callers change.

On edge cases, the rename must not change the order of any `put` calls, any of the values, or the `>=` comparison against `Priority.values().length`. It must also leave the IllegalStateException message and the "missing required property: clock" null-check message untouched. The existing comment about every Priority constant needing an entry still holds. So does the comment explaining the VERY_LOW flags.

A test should pin down the resulting `a_2` contents. It should check that DEFAULT maps to delta 30000L, HIGHEST to `SECOND_IN_MILLIS`, and VERY_LOW to `DAY_IN_MILLIS`, each with a max allowed delay of `DAY_IN_MILLIS`. It should also check that VERY_LOW carries exactly the NETWORK_UNMETERED and DEVICE_IDLE flags, and that the clock passed in is the one from the delegate. If a test can supply a null clock, it should assert the NullPointerException message too. That way the rename is shown to keep behaviour the same.